In the case-linking backend manager, the code that records a task's completion marker copies BASE_TBL_NAME into a local variable used only for that purpose. It also writes the long literal with a lowercase "l" that reads like the digit 1. Tidy this small block so it reads plainly, with no change in behaviour. This fits a wider cleanup of redundant locals and casts across the backend managers.

When successNum is above zero, the block builds a RenWuBS for the task. It sets RWBS_BM to the table name and RWBS_BS to dataWareHouseDao.getMaxObjectId of that table as a string. It sets RWBS_BSLX to zero and RWBS_BJSJ to now, then loads any existing entity to decide between insert and update. The name comes from a local tblName that is just BASE_TBL_NAME and is never reassigned. The alias adds nothing, so I pass the constant directly in both places. The literal 0l becomes 0L, which is the same value and no longer looks like "01".

I don't add a helper or restructure the insert-or-update logic. This pass is about redundant locals and casts, as in the sibling files, so behaviour must stay identical. The thing to check is that the stored table name and max object id are unchanged. Any existing test around recording the marker should pass untouched: same RWBS_BM value and the same insert or update decision.